In AllotedVehicleInfo, BewoPrintReciept takes its order details under one name and then copies them into a local with a different name before using them. This adds noise to a long print routine. The parameter should carry the name the body uses, and printing should behave exactly as before.

Right now BewoPrintReciept receives OrderDetailsArrayList. Inside the nested try it assigns that parameter to a local orderArrayList, and the rest of the method reads the local. The local is only a reference copy, so the extra name gives the reader one more thing to track and adds nothing. I want to rename the parameter to orderArrayList and drop the copy. Every later use of orderArrayList then binds straight to the parameter.

Renaming every use to OrderDetailsArrayList would reach far more lines for no gain. The same method in SubStockPrintReceipt gets the same cleanup, with its parameters renamed to orderDetails and mAssignedVehicleDetails. A Java parameter name does not affect callers, so no call sites need to change. I should check that nothing else in the method still refers to OrderDetailsArrayList, because that would no longer compile. The printed receipt has to match the output from before the rename, and a test should pin that down.